Every image load goes through an ImageLoader builder whose methods are single letters (b, a, b, d). Calls like `.a(120,120).b(...)` say nothing about what they do. This makes each image call site hard to read and easy to get wrong. I want the chain to read with descriptive names, such as `with`, `load`, `size`, `error`, `placeholder` and `into`, across the app.

In GiftViewAdapter the gift image loads via `ImageLoader.b(b).a(item.getImg()).a(120, 120).b(R.drawable.default_icon_gift_pic).a(holder.a(R.id.giftView))`. The same name `a` stands for the URL, the size and the target view, and `b` is both the entry point and the error drawable. Only the argument types tell them apart. The uses in other call sites let me pin each meaning: `b` on a drawable is the error image, `d` is the placeholder, `a(float)` is the thumbnail and `a(CircleCrop())` is the transform. So I can rename them to `with`, `load`, `size`, `error`, `placeholder`, `thumbnail`, `transform` and `into`. Behaviour stays the same.

I am renaming on the ImageLoader API itself rather than wrapping each call site in a local helper, because the letters come from that builder and every caller, Java and Kotlin alike, has the same problem. The risk is overload resolution. Each old `a(...)` and `b(...)` must map to the new method that matches its argument type. This matters most for `a(int,int)` versus `a(ImageView)`, and for `b(context)` versus `b(drawableRes)`. Every call site has to change together, so the build should compile with no old names left. A check that the gift view still shows the fallback drawable and 120×120 sizing is enough. The webp autoplay below is a separate issue and I'm not touching it.